The position screen is hard to work on because its code refers to views, helpers and states by short names that say nothing, such as `binding.b`, `binding.d` and `mb.a`. It has also fallen out of step with the presenter and position model, which now use a `bind` entry point, renamed states and a renamed notional field, so it will not build against them. The screen should read clearly, with views named after their layout ids and AutoDispose used by name. It should build against the current presenter and model, and its behaviour should not change.

The activity sets up two table views, a back button, a tab selector and a view flipper. It ties two streams to the activity scope through a helper called `mb.a`, and it starts the presenter with `presenter.render(this)` at the end of `onCreate`. Every view is reached through a single-letter binding field. `b` and `c` are the active and history tables, `d` is the back icon, `e` is the selection view and `f` is the flipper. Nothing in those names shows which is which, so editing the screen is risky. The presenter side now overrides `bind(renderer)` instead of `render`. `render(state)` stays as the view callback, so the activity has to call `bind`. The `when` in `render` also has to match the state classes as they are now named, `ActivePosition` and `HistorySettlements`.

I will switch to the binding's generated names: `icBack`, `activeTableView`, `historyTableView`, `positionSelectionView` and `viewFlipper`. I will also call `AutoDispose.autoDisposable(scopeProvider)` directly instead of going through the unclear `mb` helper. That helper probably wraps the same call, but I should confirm that before removing the import. I considered leaving the helper in place and only fixing the build breaks. I am not doing that, because renaming only some of the names would leave the file half readable, and the other presenters already call AutoDispose by name.

The order of calls in `onCreate` must stay the same. The presenter is assigned before anything touches the lateinit property, and `bind(this)` stays last so that both adapters are attached before the first state arrives. I will update the comment that names the old call. The tab handling keeps its mapping: child 0 for `PositionSelection.ACTIVE`, and child 1 for any other selection. When building rows, the six cells must stay in step with the six headers. The notional value is now read as `notion`. `PositionInformation` has also moved its colour argument to the end. If this file takes the model apart by position rather than by name, the colour and the values could silently trade places, so I need to look at how `color` is obtained here. Other users of these renamed states and fields probably need the same update.

A test should check three things. Choosing the active tab shows child 0 of the flipper and any other tab shows child 1. An `ActivePosition` state fills the position adapter with six columns in header order, with the notional value in the fourth data column. A `HistorySettlements` state fills the settlement table with four columns. It should also confirm that nothing is rendered before both tables have their adapters.